The location client is shared across the whole app, but the listener TcActivity registers on it stays attached after the screen is closed. A screen that is gone can still react to a later location fix: it reloads its data list and stops the shared client while another screen is waiting for its own fix. Once a screen is destroyed, it should take no part in later location fixes.

Today TcActivity takes the LocationClient from AppContext the first time it needs a fix. It registers an anonymous BDLocationListener on it and calls start(). The callback calls loadData(mHandler, 1, 1) and then mLocationClient.stop(). Nothing ever keeps a handle to that listener, so nothing can remove it. onDestroy only calls super and AppManager's finishActivity. Because the client belongs to the application, every TcActivity that has located once leaves a listener behind. That listener holds the destroyed activity alive and fires on every later fix, so it reloads a dead list and stops the client under whichever screen is actually asking.

I keep the listener in a field. I unregister it in onDestroy, behind a null check on mLocationClient, because the client is only assigned if a location was ever requested. Stopping the client on destroy is not enough, since the listener would still fire on the next start(). The same leak exists in FoodActivity and YuleListActivity, so they get the same treatment. A test should open and close the screen twice and check that each sort produces only one address toast.